Our activity injector modules still key their map bindings with dagger.android's ActivityKey. Newer Dagger Android versions deprecate it, and it is probably removed at some point. Every activity has to go on registering its injector factory the same way under the framework's current supported keying, so upgrades keep building.

The module for InvoiceOverviewActivity binds InvoiceOverviewActivitySubcomponent.Builder into a multibound map as an AndroidInjector.Factory<? extends Activity>. It marks the entry with @IntoMap and keys it by the activity class through @ActivityKey. That annotation lives in dagger.android and is the Android-specific key type that Dagger is phasing out. Dagger's generic @ClassKey from dagger.multibindings is the suggested replacement. The map key stays the activity's Class, so the injector lookup should find the same factory. I am swapping the import and the annotation and leaving @Binds, @IntoMap, the method signature and the subcomponent untouched. I am not moving to @ContributesAndroidInjector, because that would be a wider rewrite.

The same change is needed in every ActivityBindingModule_* class: TopUp, Splash, Reset, Help, Imprint, License, Tutorial, Terms, PublicInfoArea, DirectDebitMethod, Consents, Pack and Overview. Any keys for fragments or services probably need it too. I still need to check that the dispatching injector expects a Class-keyed map, because if any module keeps ActivityKey the entries could land in a differently keyed map. A good test launches each activity and confirms its fields are injected.